The Tai Xiu screens and related UI groups import Image, Label, ScrollPane, Table, Group, Actions, ClickListener and InputEvent from the project's own `com.telririo.svip.component` package. These UI classes should come straight from libGDX scene2d, so the screens build and behave on the standard framework classes instead of a project-local duplicate layer.

In GroupHuongDanTaiXiu, Image, Label and ScrollPane are imported from com.telririo.svip.component. initGroup also builds bg_nen with a fully qualified com.telririo.svip.component.Image around the "nen" atlas region. The other Tai Xiu groups and the message and event lists do the same thing with Group, Table, Actions, ClickListener and InputEvent. So the swap has to happen consistently across all of them, and that includes the fully qualified names written inline in method bodies, not only the import lines.

For each component I map it to its scene2d home. Image, Label, ScrollPane and Table go to scene2d.ui. Group and InputEvent go to scene2d. ClickListener goes to scene2d.utils. Actions goes to scene2d.actions. I keep the qualified constructor on bg_nen rather than simplifying it, so the edit stays mechanical.

Before I trust this, I need to check the existing calls against the scene2d classes. That means the constructor taking a TextureRegion, setPosition, setSize, setColor, and ScrollPane's setScrollingDisabled. I also need to confirm that MyImage and BaseGroup do not depend on the component package.

For tests, each screen should open and lay out as it does today, and the ScrollPane in each screen should still scroll.